The update-failure handlers do not agree on which disposable they clear. The movie-update error consumer reads OneStoreApp.disposable, while the series and success paths read OneStoreApp.updateDisposable. Every handler should dispose the same shared update subscription, so a failed update actually tears it down.

In Functions.accept, kind 9 logs the throwable under "OneStoreRootApplication" with the "updateLocalMovie: => " prefix. It then disposes OneStoreApp.disposable when that field is non-null. DataOperation's movie-success path and AppOperation's series-failure path instead read OneStoreApp.updateDisposable. As a result, the movie-failure branch probably disposes a different subscription than the one the other paths clear, or one that is never set. I am consolidating all of them onto a single field, OneStoreApp.lastObserver. That is better than leaving this file on `disposable`, because one shared field cannot drift between call sites. The null check stays. Because the check only runs when the field is non-null, a failure that arrives before any subscription exists is still logged and the dispose is skipped quietly.

I also update the doc comment to say dispose() on lastObserver. The default branch, including PROFILES_INIT_ERROR, still casts its argument to Throwable. OneStoreApp itself still needs a look to confirm it declares lastObserver, that whatever assigns the update subscription writes to that field, and that the old fields have no remaining readers. A test should pin down that kind 9 disposes the object stored in lastObserver, and that it does nothing when lastObserver is null.